TermsClickableSpan still refers to unclear short names: its constructor takes an R6.a_2 activity, and its default branch handles links through Z0.n and Z0.o with calls to a(). These should become the real AppCompat and Compose text types and method names, so the span reads clearly and matches the activity classes already moved to AppCompatActivity.

At present the constructor accepts an R6.a_2 and stores it as the payload. The default branch of onClick casts the stored object to Z0.n, takes its listener with a(), and calls a(link) on that listener only when it is non-null. BaseActivity is moving from R6.a_2 to AppCompatActivity at the same time. So this constructor should take an AppCompatActivity, or callers that pass a BaseActivity would stop matching the parameter type. In the default branch, the cast becomes LinkAnnotation, the listener is read with getLinkInteractionListener(), and the listener is called through LinkInteractionListener.onClick.

I keep the behaviour exactly as it is. A link with no listener still ignores the click. The cast in that branch still sits outside any try, as the class comment says. The other kinds and their catch handling stay untouched.

The remaining short names in the related composable files probably still need a look. A test should check three things: a LinkAnnotation with a listener gets onClick called once with that same link, a null listener does nothing, and construction with an AppCompatActivity subclass still compiles.